The send-BOL request callback still uses the fragment's old names for its result state, its active check and its error display. Those members have been renamed, so the callback no longer matches the fragment. It should use the current names and keep its behaviour exactly as it is.

Right now the case-22 failure branch sets `sendResult` to 0 and then returns early if `isActive` is false. Otherwise it builds the no-network hint through `Logger3.getNoNetworkHint`, passes it to `showError`, and then calls `Logger3.handleNoNetwork`. The success branch sets `sendResult` to 1 and calls `showSuccess` only when `isActive` is true. The fragment now exposes these as `resultState`, `resumed` and `showFailure`, so I point the callback at those names. I'm not keeping forwarding aliases on the fragment, because that would leave two names for the same state. I also update the inline comment so it names the new members.

The ordering has to stay as it is. The state is written before the resumed check, so a failure is still recorded when the fragment isn't resumed. `showSuccess` keeps its name. Other callers of the old fragment members probably exist and still need a look. Tests should pin three cases. A failure while not resumed leaves the state at 0 and shows nothing. A failure while resumed shows the hint and calls `handleNoNetwork`. A success sets the state to 1 and shows success only when resumed.